The sign-in receiver test resets the data centre's shared singletons and leaves them that way. It points the OttContext singleton at its own app and clears the Dao singleton, then never puts either back. Later tests in the same JVM then run against a foreign context and a rebuilt database. The test should leave the Dao and OttContext state as it found them, so other tests do not depend on run order.

Today the static helper newProcess in UserSignStatusReceiverTest simulates a fresh process. It sets OttContext's context to the test's Application and nulls the private static Dao.mInstance by reflection. It then forces Dao.getInstance() to create the database and calls CloudProxy.INSTANCE.init(app). Nothing undoes this. Because Robolectric test classes probably share a JVM, whichever test runs next inherits the replaced context and a Dao bound to this test's app. That is an order-dependent leak. The same kind of cleanup is going into DaemonServicesTest for DataTask's mLastPublishTime.

I'll turn newProcess into an instance method. Before it touches anything, it records the current OttContext context and the current Dao.mInstance. An @After method writes both back, so a failure mid-test still restores them. I'm pulling the reflective lookup into a small daoField() helper so both places share it. I'm storing the saved values as Object and casting the context back to android.content.Context when I restore it. If newProcess never ran, both saved values are null, and restore would write null. That probably matches what an untouched JVM holds, but it is worth a look. CloudProxy's init is not undone here, and I still need to check whether it leaks too. A test for this should show that the Dao and context after a run are the ones present before it.